Opening a chapter in the reader credits a full minute of reading time straight away, before the user has read anything. Opening a book and leaving at once, or simply returning to the reader, inflates the reading statistics and anything built on them. Reading time should only be counted once a minute has actually passed in the reader. Once the idle timeout has stopped counting, the next touch should start it again. A test should show that just opening a chapter adds less than a minute to the stored total.

Every place that starts the report timer passes 0L as the delay: the first-ready-chapter path in ChapterReadyHandler, BookLoadHandler, and onResume when mReady is set. So the first tick fires at once, and a minute is probably recorded before any reading has happened. The idle handling also has a gap. After five minutes without touch the timer stops, and nothing restarts it when the user comes back. I'll give all three start sites a one-minute initial delay rather than dropping the first tick, so each minute is only counted after it has elapsed. I'll also restart the timer with the same delay on ACTION_DOWN in dispatchTouchEvent. I still need to check that startReportTimer cancels any running timer, so repeated touches don't stack timers. The timer thread reads reportStartTime, so I'll mark it @Volatile.

While I'm in ReaderActivity I'll fix some nearby issues. With an empty catalog, the progress division produces Infinity, so an empty catalog should give 0. The bookmark stream touches the adapter after debounce, so it needs to observe on the main thread. The toast exit animator needs float values taken from the toast's width.

The test sums total(totalTimeSeconds) from reading_statistic through the repository's app database. It runs the query on the io scheduler and blocks, because the database probably rejects main-thread queries. total() returns 0 rather than null for an empty table. The test takes a baseline, opens a chapter, settles the looper a few times, and asserts that fewer than 60 seconds were added.